When a mail push arrives and the user answers the dialog, the handler should refresh the mail list through the application's field for the mail screen. That field is being renamed from mailListPage to mailActivity across the app, and this listener has to follow so the mail-tab refresh keeps working.

Today MailPushViewClickListener checks whether the tab host's current menu id is 14. If it is, it refreshes receiver.tabHost.app.mailListPage when that is non-null and dismisses the dialog. Otherwise it switches to the tab for menu 14 and then does the same null-checked refresh. The application object is renaming its page references to activity names, such as stockInfoPage becoming stockInfoActivity, so mailListPage will no longer resolve here.

I am keeping the branch structure, the null checks and the dismiss-only-on-the-current-tab behaviour exactly as they are, and only pointing both refresh calls at mailActivity. MailPushReceiver's tag-2 path needs the same rename. I should also search for any remaining mailListPage references. A test should confirm that refresh is called in both branches when the mail screen exists, and that a null mail screen causes no crash.